When the captcha request in the intro dialog fails or comes back with no data, the dialog immediately asks for a new captcha, over and over. This can loop endlessly against the server. A failed attempt should simply end, and the user can retry with the reload button.

Right now `loadCaptcha` calls `NetWorkController.getCaptcha`. If the body has no data, or `onViettelFailure` fires, the callback calls `loadCaptcha` again straight away. The old comment says the only thing that stops this is the network check at the top. So while the network is up but the server keeps failing or returning null data, we retry with no delay and no limit. That floods the server and burns battery. I'm dropping the recursive retry in both the null-data branch and the failure callback. I'm not adding a counter or a backoff, because a reload button already exists for manual retries. The success path does not change: `setCaptcha` and `idCaptcha` are set only when data exists. That keeps the id matched to the last image shown.

One edge case: after a failed first attempt, the old image and `idCaptcha` stay as they were, or empty on first open. That is probably acceptable. I'll update the comment too. A test should check that one null-data response and one failure each lead to exactly one `getCaptcha` call.